When I tap a conversation's name in the Ask tab, nothing useful opens. The link is already there, but its destination is not part of the navigation. Users need a channel info screen that lists members, shows pinned messages, and lets them mute or unmute, leave, or delete (after confirming) the conversation. Pinned messages must also be reachable from that screen.

The Ask tab's nested graph registers only AskScreenArgs and ChannelsScreenArgs. ChannelContent already calls host.navigate(ChannelInfoScreenArgs(cid)) when the title is tapped, but the graph has no composable for that route, so tapping it has no working screen behind it. The info screen also needs somewhere to go for pinned messages, which is PinnedMessageScreenArgs. I add both routes inside the AskTabArgs navigation block, next to the channel route, using composableWithArg. That keeps them in the Ask tab's own back stack, so ChannelInfoContent can pop back to AskScreenArgs after a leave or delete. Registering them at the top level would break that.

ChannelInfoContent and PinnedMessagesContent are written in the screens file. Here I only import the two arg types and wire each route to its screen with (scope, navController, it). A Robolectric test should cover the full flow: pin a message, open the info, see "Membres", open the pinned messages, go back, mute and see "Réactiver le son", then delete with confirmation and leave, each time landing on "Pas encore de conversation".